The capture settings model uses names that don't match what each value controls. For example, the value saved under the vibrate preference is read through an "auto save" accessor, and the language setting is called "quality". Each setting should be named for what it actually does, without changing stored preferences or behaviour, so that nobody wires the wrong value by mistake.

Today saveSettings in PreferencesManager writes seven values in one apply(), and every pairing reads wrong. SHOW_NOTY_KEY takes isSound(), SHOW_IMAGE_KEY takes isVibrate(), VIBRATE_KEY takes isAutoSave(), and LANGUAGE_KEY, CHANGE_COLOR_KEY, ROTATE_KEY and IMAGE_TYPE_KEY take getQuality, getCountdown, getFormat and getTimer. The values are in the right slots, but the names lie, so the next person is likely to connect something wrong. SettingActivity has the same problem: shakeCheckBox shows the vibrate value, and colorSpinner is actually given languageAdapter.

I could rename the preference keys to fit the accessors instead. That would orphan values users have already saved, and the keys are the accurate side anyway. So I rename the CaptureSettings fields, getters, setters and constructor parameters. I keep every position the same: the three booleans come first, then language, color, rotation and imageType. That way the constructor order, the Parcel read and write order, and the stored key-to-value mapping all stay as they are. The layout id cb_shake stays.

Callers of these accessors need updating. That includes SettingActivity, its doc comments, and probably the preference loading path, which I still need to check. The tests should assert through the new names that save and reset produce the same values in the same keys as before.